MenuIconTinter calls the support library's drawable tinting helpers through short, unclear names like android.support.v4.a.a.a.g and .a. That makes the code hard to read and fragile against the real library API. Tinting should use the readable, public support-library calls, with behaviour unchanged.

Today the tinting method wraps the menu item's icon with android.support.v4.a.a.a.g, mutates the wrapped copy, applies the colour with android.support.v4.a.a.a.a, and sets the result back on the item. The existing comment already explains the intent: mutate() keeps the tint from leaking to other drawables that share this icon's state, and the wrapped copy replaces the icon. The calls themselves do not say what they do, so I am switching to DrawableCompat.wrap and DrawableCompat.setTint, which is clearly what the wrap-then-tint sequence is meant to be. I am also adding the import for android.support.v4.graphics.drawable.DrawableCompat. I will keep the order of wrap, mutate, setTint and setIcon as it is, and the early-return guard above stays as it is.

The same renaming is going on in other classes, such as PaletteTarget moving to Glide's BaseTarget and Palette. So the project probably has to build against the real support-library artifacts with these class names. That still needs checking in the build configuration. A test should tint a menu item's icon and check that the item's new icon carries the tint colour. It should also check that a second drawable sharing the same original constant state stays untinted.